The vote screen no longer builds against the current shared UI and ads components. Banner and big-ad blocks, the blocking spinner, the whole-page info section, the open-vote and finished-votes sections, and the consent helper have all changed their parameter names or call shape, but the vote screen still calls them the old way. It also declares the vote result with a nullable candidate type that the open-vote section no longer takes. Bring the vote screen in line with those APIs so the app compiles. Every state of the voting flow, and the interstitial ad handling, must behave exactly as it does today.

Today VoteScreen and its private helpers (SuccessVotingSection, ErrorSection, rememberInterstitialAd) call shared composables by named arguments. Those names have since changed. BannerAds is called with onBannerViewed and onBannerClick. BlockingProgressIndicator gets background and progressIndicatorColor. WholePageInfoSection gets ctaTitle, onDismissPage, adId, onHowToVote, onRule and showSkyLogo. OpenVoteSection gets voteStatus, onVoteClick, onHowToVote and onDismiss. FinishedVotesSection gets remainingVotes, remoteConfig, votingSponsor, thanksForVotingImageUrl, adId, onShare and enableShareVotes. Consent is read as the property SourcePointHelper.isConsentGiven. The sibling screens (cast, contestant detail, WholePageInfoSection's own BigAds call) are moving to the new names too, so this file is one of several that have to follow.

The cause is a rename across the component layer, not a behaviour change. My job is mostly a one-to-one mapping of each argument, keeping every value I pass today. BannerAds now takes onImpression and onClick. The spinner takes backgroundColor and indicatorColor, still Transparent and White. WholePageInfoSection takes buttonText, onButtonClick, adUnitId, onHowToVoteClick, onRuleClick and isLoginNeeded. OpenVoteSection takes votingStatus, onVote, onHowToVoteClick and onDismissVoteResult. FinishedVotesSection takes voteCount, config, sponsor, defaultImageUrl, bigAdsUnit, onHowToVoteClick, onRuleClick, onDefaultShare and shareEnabled. The old showSkyLogo flag maps onto isLoginNeeded. I keep the same boolean at each call site: false in the first and third success branches and in both error branches, true in the second success branch. Whether that flag still drives the same visual needs a look in WholePageInfoSection.

Two changes are about types rather than names. OpenVoteSection now expects Async<VoteCandidate>, so SuccessVotingSection's voteResult parameter drops the nullable candidate. I need to check that whoever builds the state upstream no longer produces a success holding null. If it does, that case should become a different Async state rather than be forced through. isConsentGiven is now a function, so the early return in rememberInterstitialAd calls it. The behaviour stays the same: without consent, no request is made and the caller keeps a null ad.

For the interstitial I could keep the anonymous InterstitialAdLoadCallback inline and only fix names. Instead I want to replace it with a named InterstitialLoadCallback(ad, onDismiss), which takes the ad state holder and the dismiss callback. That keeps rememberInterstitialAd short, and it makes the callback testable without Compose. The class has to keep the exact semantics of today's inline object. On load it sets a FullScreenContentCallback where both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onDismiss, so the flow continues either way. It then stores the ad. On a failed load it sets the ad back to null, so the load condition becomes true again and the next status change retries. I'll check the class before relying on it.

Edge cases to watch. In PollCapReached the spinner still covers the page while the interstitial shows or is skipped, and the rememberSaveable shown flag is untouched. The adId!! in the load call is still guarded by the condition that an ad id is set. I am not touching the loading condition itself, including the VotesFinished case.

For tests, the main check is that the project compiles, including previews in the vote components. Beyond that, a unit test on the named callback should pin down three things: a loaded ad is stored, a failed load leaves the state null, and both dismissal and show failure invoke onDismiss exactly once. A UI check that isLoginNeeded is true only on the second success branch would guard the flag mapping.